In the app list screen, several local variables and one parameter of type AppInfoOv are named exactly like their type, e.g. "AppInfoOv AppInfoOv". This makes the progress, state and hide-callback code hard to read, because it is unclear whether a line refers to the class or the variable. Give them conventional lowerCamelCase names without changing behaviour.

In the download-progress handler, the state-update method and the onAppInfoHide override, the entry fetched from appInfoList (or passed in) is named AppInfoOv, shadowing the type name. The code works, because Java resolves the variable in expression position. But setProgress, setState, the call to ObtainDataUtils.fillUpdateInfo and the listAdapter.updateDownloadProgress argument all read as if they were static calls on the class. I rename each to appInfo. That is short, describes the object and doesn't clash with the appInfoList field.

This is purely a rename. The bounds checks against appInfoList.size(), the null check on listAdapter, notifyDataSetChanged and the startSource == 3 branch stay exactly as they are. Renaming the onAppInfoHide parameter doesn't affect callers or the interface contract, since Java parameter names aren't part of the signature. I still need to check whether the rest of that method's body uses the old name, so every use gets updated. No new behaviour needs a test. The existing build and any progress or state update tests should pass unchanged.